The fragments import the toast helper from several different packages and names: com.telvavio.yuyueba.app.util.ToastUtils, app.util.ToastUtils, and others. Because of this mismatch, ShareCustomFragment and its siblings do not reliably compile against one shared helper. They should all use the project's single toast utility in app.util, so the build is consistent.

ShareCustomFragment imports ToastUtils from com.telvavio.yuyueba.app.util and calls ToastUtils.showShortToast when publishId is -1. Some sibling fragments pull a toast helper from a different place. These include app.util.ToastUtils, app.shared.core.main.util.ToastUtils, app.common.base.core.util.ToastUtils and app.common.core.base.util.ToastUtils. The other util imports here already come from app.util, such as AppDatabase, CommonDialogs, RandomUtils and SignUtils. So the toast import is the one odd path, and the helper to converge on is app.util.ToastUtil, with a singular name.

I am not adding a shim class or re-export under the old names. I rename the import and the call site to ToastUtil.showShortToast, with the same arguments and message text. This depends on ToastUtil having a showShortToast(Context, String) with the same behavior, which I should still confirm. The same rename applies in DianXuanCustomFragment, DianXuanJisuFragment, ShangTuiJianJisuFragment, ShareJisuFragment and the others. A compile of the module is the main check, plus a manual run of the no-approved-info path to see the toast still appear.